The enterprise directory code throws ImsException with bare numeric error codes such as 1392509728 and 1392542295, repeated across several classes. Nobody reading a throw site can tell what the number means, and a typo would go unnoticed. The codes should be referred to by name throughout, with the values callers receive left exactly as they are.

Today getSyncType rejects an unknown synchronization string with 1392509728, and the validation method rejects a missing id with 1392542032 and a missing display name or type with 1392542295. Sibling classes compare caught codes against the same raw numbers. The clearest example is the cache, which falls back to an auth service lookup only when it sees 1392542294, so thrower and catcher stay in step only by retyping the number. The fix is to use the named ResultCode constants: BAD_INPUT_PARAMETERS, INVALID_AUTH_SERVICE, INVALID_ENTDIR, UNKNOWN_ENTDIR and the others. Each class needs the import.

I map each number to the constant that probably carries that value, so behaviour must not change. The empty-id check keeps its existing code, which I take to be INVALID_AUTH_SERVICE, even though the name reads oddly for a directory id. Changing what callers receive is a separate decision. Tests should check that an invalid sync string still yields the bad-input code and an empty display name still yields the invalid-directory code. They should also check that the cache's not-found fallback still triggers.